When the fuel price server answers with something other than JSON, such as an HTML error page sent back with status 200, the states list and the shown petrol price should stay as they were. The reply should not wipe the list, crash, or put junk in the screen.

The fuel screens take the server's reply body through response listeners. StatesResponseListener fills the states list, and CityPriceResponseListener sets the city and price views on MainActivity. A proxy in front of a failing server can answer 200 with an HTML page. These listeners probably parse that body as JSON without a guard, so a non-JSON body could throw or clear the list before it fails. I need to check each listener and make it drop a body that won't parse, leaving the adapter and the views alone. I could validate upstream in the request code, but the listeners are where the body becomes UI state, so each one should protect itself.

The test feeds the same HTML page straight to both listeners. For the states listener it checks that the list still holds 4 items. For the price listener it checks that ppPriceView's text is unchanged. I also want the test support server to serve such a page at /error-page, so the vehicle lookup can face the same kind of failure elsewhere.